The data binding implementation classes in com.mp.phone.databinding compare and report variable and field ids as bare integer literals. They use 31 for the viewModel variable and 0 for the catch-all field id. These numbers are only correct as long as the generated BR id table keeps those exact values. If a binding variable is added or renamed, the ids can shift. setViewModel would then no longer be matched in setVariable, property notifications would go to the wrong id, and nothing would fail at compile time. The bindings should stay correct no matter how the ids are numbered.

Right now setVariable in FragmentCourseModuleBindingImpl checks `31 == variableId` before it casts to CourseModuleViewModel. The setter calls notifyPropertyChanged(31). Each onChangeViewModel… handler, for TitleText, CourseIntroduce, StarNum and Items, sets its dirty bit only when `fieldId == 0`. The comments say 31 is the binding id of viewModel. That is only true for one particular numbering of the BR class. Nothing ties the literal to the actual id, so any change to the set of binding variables could break setVariable without any error: it would return false for the real viewModel id. Listeners would also be told about a property they do not observe.

I want to refer to the symbolic constants instead: BR.viewModel for the variable and BR._all for the catch-all field id. That means importing com.mp.phone.BR. I could instead keep the literals and add a unit test that asserts they still equal the BR values. That only catches drift after it happens, and it leaves a second copy of the numbers to maintain. Using the constants directly makes the compiler track them. The comments that explain the magic 31 stop being needed, so I drop them where they only restate the id. The comments about the dirty-flag layout stay. The dirty-flag bit values and the rest of each method stay as they are.

The same literals appear in several sibling binding classes, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl, ItemNewBookGroupBindingImpl and others. They all need the same edit so the fix is not partial. Their remaining comments that still mention 31 or 0 probably need a look too. A test should show three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false. Third, a catch-all change with BR._all on each observed field marks the binding dirty, while a specific non-catch-all field id does not.